On the PT Initial Evaluation form, anything the user has typed is lost when they leave the screen briefly and come back, for example by switching apps. The form reloads from the server and overwrites the edits. The form should keep the user's unsaved entries in that case. Separately, saving never sends the next review date or the Next Review By users the user picked, so those choices are silently dropped.

Right now `onStart` calls `loadData(patientReferenceNo, true)` whenever `theResident` is set. Every stop/start cycle therefore refetches the form and rebinds it, which replaces whatever is in the views or in History with the server copy. I'll move that load into `onViewCreated`, after `init(view)` and `handlePermission()`, so it runs once per view. A return after the fragment is stopped then leaves the views alone. I'll keep `onStart` as a plain super call and change its comment to say why it no longer loads. When the view is actually recreated, a fresh load is still correct, because there is nothing in the new views to preserve. A test should drive the activity through setup, wait for the fragment's result, type into `edtDiagnosis`, then run pause/stop/start/resume and assert that the text survives.

In the save request, `setNextReviewByUserIDs` and `setNextReviewDate` are hard-coded to null. Instead I'll pass `selectedNextReviewByUserIDs`. For the date, I'll read the calendar tag from the `nextReviewDate` button and convert it with `CommonUtils.convertClienttoServer`. The date may never have been computed, so the tag can be missing. I'll use nullable safe calls there and send null in that case, rather than forcing a cast the way the assessment date does.